Several activities import the router class `KRouter` under the alias `PageRouter`. This hides the real class name, makes searches for `KRouter` usages incomplete, and is inconsistent across the codebase. The router should be referred to by its actual name everywhere.

Right now `HotelDetailPageActivity` imports `com.dravoro.base_platform.router.KRouter as PageRouter`. It uses the alias once, in the lazy `startParams` delegate, which calls `PageRouter.get().getStartParam<HotelDetailPageStartParams>(intent)!!`. The same aliasing pattern appears in the hotel filter activities, the FnB activities and the settlement promo code activity. The alias does nothing functionally. It just makes the code harder to grep and to read for anyone who knows the class as `KRouter`.

The fix is purely a rename at each use site. I drop the `as PageRouter` clause from the import and reference `KRouter` directly. I do not introduce a typealias or a wrapper, because that would keep the indirection I want to remove. Behaviour stays identical. The lazy evaluation, the `!!` assertion and the nullable casts in the other activities are all untouched. Other files that still use the alias probably need the same edit, so I should search for any remaining `PageRouter` references. No new test is needed beyond making sure the project compiles and existing navigation tests still pass.